The PII redacter in core.internal is hard to read and maintain. Its null checks go through a helper class, c0_2, whose name says nothing about what it does. Its string truncation goes through an equally unclear n_2.K0. The class also declares an interface that does not match the redaction methods it overrides. We want the redacter to use the standard Kotlin runtime null checks and string functions, and to declare the contract it actually fulfils. Its observable redaction results must not change. Other classes in the SDK should follow the same convention.

Today DefaultPiiRedacter starts every public redact method with c0_2.t(input, "input"). redactSuffix checks its substring result with c0_2.s(suffix, "substring(...)"). Truncation goes through kotlin.text.n_2.K0(count, string). maskPrefix returns empty input unchanged; for anything else it truncates the cipher's encoded output to count characters. Most redact methods call maskPrefix with 4. redactPartial truncates the raw input to 4. redactSuffix keeps the last 4 characters, or the whole string when it is shorter. The class claims to implement DeviceInfoProvider, yet every method it overrides is a redaction method.

The root problem is that none of these helper names say what they do. From how they are called, c0_2.t is probably a parameter null check and c0_2.s a check on a returned value. That lines up with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. K0 behaves like StringsKt.take, but with the arguments swapped: the count comes first. I'd rather call the real runtime functions directly than wrap or rename c0_2, because another wrapper would just keep the indirection. For the interface, the redact methods probably belong to CrashTriageRepository, so the class should declare that. I still need to confirm that interface declares every overridden method, and that nothing injects this class as a DeviceInfoProvider.

The argument order is the easiest thing to get wrong. Both maskPrefix and redactPartial must pass the string first and the count second. Strings shorter than 4 must still come back whole from take. Empty input must still skip the cipher. The same swap from c0_2 to Intrinsics applies in many other classes. Some import app.sensor.c0_2 and others call p4.c0_2 fully qualified, so each one needs its own pass. The Charsets.UTF_8 use in CoreModule likewise replaces an unclear charset reference.

Tests should pin down the following:
- redactPartial keeps the first 4 characters of a long input and returns a short input unchanged.
- redactSuffix keeps the last 4 characters and returns a 3-character input as is.
- Empty input comes back empty from the maskPrefix-based methods.
- Encoded output is capped at 4 characters.
- A null argument still throws, and the message names "input".